The hand-maintained SQLDelight query classes no longer build against the newer SQLDelight runtime the project is moving to. They need to compile again, while every write, such as inserting or updating a user, still notifies the same listening queries as it does today.

Today each write method in UserDBQueriesImpl, including insertUser and updateUser, runs its statement and then passes notifyQueries an eagerly built list. For users, that list joins temporaryTriggersQueries.queryUserLog with userDBQueries.queryUserByUids. The newer runtime changes that call: it now takes an integer identifier and a lambda that returns the queries. This is probably so the runtime can key notifications per statement and defer or merge them inside a transaction, building the list only when it is needed. I keep the listener sets exactly as they are and only wrap each one in a lambda, so behaviour stays the same. That includes the existing note that listeners fire even when the insert is ignored.

The identifiers have to be unique across the database. The other query classes already use 1034 through 1040 and 1043 through 1045, so insertUser takes 1041 and updateUser takes 1042. The other classes also need their base class switched to TransacterImpl and their mapper generics bounded to T : Any. Whether the remaining query classes need the same edit still needs a look. A test should check that after insertUser and updateUser, listeners on queryUserLog and queryUserByUids re-run, and that no two write statements share an identifier.